The news list loader calls Retrofit through opaque short names such as b_2, d_2, v_2, u, a, b and d. Nobody can tell which one is the request, which is the callback, which is success and which is failure. We want the loader written against the normal Retrofit API, like the series loader next to it, so it can be read and maintained. Its behaviour should not change.

Today NewsListLoader.run() takes a retrofit2.b_2 from getNewsList(ApiClient.token) and logs newsList.d().b as the request. It then passes an anonymous retrofit2.d_2 to u(...). That object's a(...) logs the throwable's message and its b(...) serializes response.b with Gson into a JSONObject. Read against Retrofit, b_2 is Call, d_2 is Callback, v_2 is Response and u is enqueue. The a and b overrides are onFailure and onResponse, and response.b is the body. The series loader is moving to the same names at the same time, so I'll rename here to match: Call, Callback, Response, enqueue, onFailure, onResponse, request().url() and body(). These are plain renames, and the imports are swapped accordingly. The request log now prints request().url() in place of d().b, which may read a little differently.

I won't add the isSuccessful() check the series loader has. The comment notes that this loader parses without that check, and changing that would change behaviour. The null-body case stays as it is. This only compiles if getNewsList really returns retrofit2.Call, so the API interface still needs a look, probably as part of the same rename. A test should check that a status:true payload still fills the adapter, and that a failure still logs "onFailure: " with the message.